The helper that opens a participant fullscreen from the participant sheet has a parameter named `_swapped`. The leading underscore reads like an unused or backing-field name, but the value is written in direct calls. It should get an ordinary name so the code is easier to read, with no change in behaviour.

`openParticipantFullscreen` closes the participant sheet through `actions.closeParticipant()`. In a direct call it then resets the swap state by writing false into the `MutableState<Boolean>` it receives. Otherwise it focuses the sheet tile's id. The parameter is named `_swapped`. In Kotlin an underscore prefix usually marks a private backing property or a value that is meant to be ignored. Here it is neither: it is a plain parameter that gets written, so the name misleads readers and style checks.

I'll rename it to `swapped` and update its one use in the function body. Callers probably pass it positionally, but I still need to check them for a named argument `_swapped =`. That is the only way this rename could break another call site. Nothing else moves, because the parameter's type and position stay the same. The behaviour is identical, so no new test is needed. An existing test that opens fullscreen from the sheet should still show the swap reset in direct calls and the focus change in group calls.